The Robolectric tests for the car game cover only drawing a frame. Choosing a difficulty, steering the car by touch, a round ending and the replay menu, with its new-best message, have no coverage. Those tests need a shared, easy way to start a round and to send touches to the activity.

The shared Game test helper can start the activity, wait on a condition, which polls every 10 ms for up to 3000 tries and then asserts, and draw one frame. Each new test would otherwise repeat two things. The first is clicking a difficulty button and then waiting until Var.countdown reaches -1. The second is building MotionEvents by hand. So I'm adding two small static helpers next to waitFor. One clicks the given button and waits out the countdown. It takes a View, not just the easy button, so other difficulties can use it later. The other dispatches a single event through Main.dispatchTouchEvent at an x and y, with SystemClock.uptimeMillis for both down time and event time. I use dispatchTouchEvent instead of calling a handler directly because it runs the activity's real touch path.

Some tests need to move the car before the countdown ends, such as RoundTest and SurfaceTest. Those still click the button themselves. The tests should pin down the following. Steering follows a move. The wall pushes the car back to wallWidth. Taps 425 ms apart or closer do not open the menu. A tap after a longer gap does. The new best then shows in the score line.